The shared composable bodies class no longer lines up with the code it calls. The school announcement loading state, the school tab strip and the coach visit record list reach helpers that have been renamed or moved, so the screens do not build. The shuttle line card also takes its title and station list from every station on the line, so stations that should not be shown can appear in the header and the list. I want the shared bodies to build against the current helpers and to show only the stations a rider should see.

This class runs one of several composable bodies chosen by `index`. Three of them depend on calls that no longer match their targets. In the announcement body, while `SchoolAnnouncementListUiState.loading` is true, the loading placeholder is called as `NoticeScreens.Loading(0, composer)`; that helper is now `showLoading`. The tab body passes `tabTitles`, `selectedTab` and the remembered `onSelectTab` reference to `MineCommentPanel.CategoryTabs`. The tab strip is now provided from `app.ui.compose4.SchoolMapKt`, so I call it there with the same arguments and the same `0` flags. I call it by its full name because a `CategoryTabs` may still exist elsewhere, and the full name avoids any clash with an import.

The shuttle line body reads `line.getStations()` in two places. One call picks the first station for the title, falling back to one of two fixed labels when there is no station, the name is null or the name is blank. The other builds the station list under the divider, together with `getLineType()` (defaulting to 1) and the selected station id. The line model has `getValidStations()`, which probably drops stations that should not be shown to riders. Both places have to use it. If only the list changes, the title could name a station the list leaves out. One edge case follows: a line whose stations are all filtered out now has no first station, so it takes the existing fixed-label fallback. That is the behaviour I want.

In the visit record body, a visit that is not `AttendanceState.InProgress` shows its duration through `VisitRecordHelper.formatDuration(item.getDuration(), "0分钟")`. The record now exposes `getDurationSeconds()`. Its name states the unit, and I assume `formatDuration` expects seconds; I still need to check that, or every duration will be off by a constant factor. The in-progress branch and the option matching on `visitType`, which falls back to the raw value when nothing matches or the label is null, stay as they are.

I am also importing `ListContentLambda` and `StateSetterLambda` from `app.ui.compose4`, since the bodies here now depend on them. Other files are being brought onto the same APIs in this effort, such as the screen content lambdas that now read the `R` check from `composer`. Tests should cover three things. A line whose first raw station is invalid must show the next valid station's name as its title. A line with no valid stations must show the fallback label and an empty list. A completed visit must show a formatted duration that matches its seconds value, and a zero duration must show "0分钟".